The device-add password screen's state handler refers to the screen's widgets by vague names like "icon view", "connect view", "action view", "hint view" and "warning view". Nothing says which one is the status icon, the connect button text, the WPS option or the warning line, so the handler is hard to read and easy to wire wrongly. The screen's view fields are being renamed to say what each widget shows, and this handler must follow. On-screen behaviour must not change: the same icons, texts, visibility, enabled state and coloured device name after a failed or successful connection.

The handler reacts to two connection outcomes by changing widgets on `outer`. After a failure it clears `isConnecting` and shows the fail drawable on the state icon. It resets the connect text to `deviceflow_passwordinput_003`, re-enables it and makes it focusable, and makes the password field focusable again. It makes the WPS action and the hint visible, and writes `sourcemanage_bigmo_008` and `sourcemanage_bigmo_009` on two lines into the warning line. After a success it probably stops `wifiAnimation`, sets `isConnecting`, and shows the success drawable and the same connect string. It then writes `deviceflow_passwordinput_008` followed by a name string taken from the selected device of `LinkDeviceAddActivity`. When that name is non-empty, it recolours just the appended part with `song_title_fg`.

Every one of these accesses goes through generically named fields: `iconView`, `connectView`, `actionView`, `hintView` and `warningView`. The owning fragment is getting descriptive names instead: `stateIcon`, `connectText`, `wpsText`, `hintText` and `warningHintText`. Once those fields are renamed, this handler no longer compiles against the old names. It has to refer to the new ones, one for one, with no change to what is set on each widget. `passwordEdit`, `isConnecting` and `wifiAnimation` keep their names, so those references stay as they are.

I considered adding getters on the fragment or a small holder object the handler talks to. That would widen the change for no gain, since the handler already reaches straight into `outer`'s package-visible fields throughout. A plain rename keeps the handler's shape and makes review a matter of matching old names to new ones.

The spanned-text path needs care. It reads the text back from the warning widget, builds a `SpannableStringBuilder`, applies the span from `warningStr.length()` to `warningStr.length() + nameCout.length()`, and sets the result on the same widget. All three uses must point at `warningHintText`. If one were left on another view, the span would be computed on the wrong text, or the coloured text would land on the wrong widget. The surrounding try/catch would swallow the error and the uncoloured text would quietly stay. The offsets, the flag value 33 and the strings stay exactly as they are. The other places in the project that touch these five fields, such as the fragment's view lookup and click handlers, still need a look so that nothing refers to the old names.

A test should drive both messages through the handler. For failure, check the fail drawable, the connect text content, its enabled and focusable state, that the WPS and hint widgets are visible, and the two-line warning. For success, check the success drawable and that only the device-name range of the warning text carries the `song_title_fg` colour span. It should also cover the case where there is no selected device, where the plain warning string is shown with no span.